The bookmark tab groups entries wrongly and its filter does not reset. A reader bookmark whose book id equals the pid of another kind of entry, such as a tool entry, ends up in the same group as that entry, under one title. Also, after typing a search term, a second search only looks through what the first one left, and clearing the box does not bring back every bookmark. Each kind of entry should keep its own group, and every search should start from the whole list. Otherwise users lose sight of bookmarks they saved.

Right now the fragment builds a LinkedHashMap of group keys to names. Type 1 bookmarks the reader finds are keyed by "" + bid, and every other entry by "" + pid. When the groups are assembled, each key is matched against bookmarks the same way. Because both kinds share one string space, a bid of 5 and a pid of 5 give the same key. The second put overwrites the name, and both kinds of bookmark match that key. So they merge into one group.

The smallest fix that keeps one map, with its first-insertion order, is to make the two key spaces distinct: prefix bid keys with "b" and pid keys with "p", and use the same prefixes in the matching loop. I could split into two maps instead, but then I would have to merge them again and keep the group order, which today follows the first bookmark of each group. Prefixes leave that order exactly as it is. I also need to fix the comments that give sample keys, so they show "b5" and "p9".

The filter problem is in getCopyData. It copies only the outer list, so the groups it returns are the same objects held in bookMarkGroupList. The search code probably replaces each group's list with the filtered result. That replacement then lands on the originals, so the next search, or clearing the box, starts from the narrowed data. I will give each copy a fresh BookMarkGroup holding the name and the list reference. A shallow copy is enough only if the search assigns a new list through setList rather than removing items from the existing one. I still need to check that in the search code. If it mutates the list in place, the copy must also copy the list.

Tests should set up a user whose type 1 bookmark bid equals another entry's pid, and check that they appear as two groups with the right titles, in first-seen order. They should also run two different searches one after the other, and then clear the box, checking that every group and item comes back.